Any player can currently run `/arena set spawn|lobby <n>` and `/arena remove <n>`, so an ordinary player can move or delete an arena an admin has configured. These setup subcommands should only work for server operators. Normal players should still be able to join and leave arenas.

In the command handler, the branches for "set" and "Remove" are chosen only by `args[0]`, with no check on who sent the command. A plain player can overwrite a spawn or lobby location through `ArenaManager.getManager().setSpawn` and the matching lobby call, or remove an arena outright. The simplest fix is to add `p.isOp()` to those two `else if` conditions. That keeps the gate consistent with `ClassPick`, which already keys its bypass on `isOp()`. I could add a permission node instead, but op status is what the rest of the plugin relies on today. I am also not adding a denial message here.

For a non-op, the command will now skip both branches and reach whatever later branches or fallback exist. I still need to check that this path ends cleanly and does not throw. The test should have Op set the lobby for arena 1, then have Pat try `/arena set lobby 1` and `/arena remove 1`. After joining, Pat should still be sent to Op's lobby and spawn locations.